The callback that reports whether the user has set a password no longer fits the activity it updates. It reaches for the password label and password row under names the activity probably does not declare, so the code fails to build. The "succ", "err" and hide-the-row behaviour should work again.

The callback reads activity.resultStatus. On "succ" it sets the label to noSetPassword, and on "err" it sets it to password_change. Any other value hides the whole password row with View.GONE. The logic is fine. What breaks is the references: it uses modifyPasswordView and passwordLayout, and the activity probably exposes these views as modifyPs and layout_password. I'll confirm those exact field names and check that they are accessible from this class before relying on them.

I could rename the activity's fields to match the callback instead, but other code in the activity, and maybe elsewhere, probably already uses the current names. Pointing the callback at the existing fields is the smaller fix. The three branches and the surrounding try/catch stay as they are. A test should check that each status value gives the right label text, and that any other value hides the row.